The EXIF orientation handling in the camera and gallery screens uses bare numbers like 1, 2 and 8 for orientation values, and the gallery code also reads the tag by the string "Orientation" with 0 as the default. This is hard to read and easy to get wrong. The code should express each case by its meaning, and the image transforms must stay exactly the same.

In AcvCamera, the switch over the orientation value lists cases 1 through 8 as plain integers, with a comment explaining which ones are mirrored. AcvGallery and AcvGalleryBase carry the same switch for 2 through 8. They also default the orientation to 0 and read it by the literal tag name. Nothing here is broken. The problem is that the meaning lives only in comments, so it is hard to check that 5 and 7 pair with the right rotation. Also, two copies of the switch exist in the gallery classes, and their comments already differ. The clearest fix is to use the ExifInterface constants: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. In the gallery code I also want TAG_ORIENTATION and ORIENTATION_UNDEFINED for the read and its default. Merging the three switches into one shared helper is tempting, but it is a bigger change than a pure renaming.

Each constant has to equal the number it replaces, or the mapping quietly shifts. The matrix calls, including the order of setRotate and postScale in the transposed cases, stay untouched. The default branch in the camera switch is also left as it is. A test should feed each value from 0 to 8, plus an out-of-range value, into these paths and check that the resulting Matrix matches what the old code produced.